The save-to-gallery test repeats, step by step, the same navigation that the print history tests already do. It launches home, opens history, waits for the grid, taps the newest thumbnail and opens its preview. Keeping several copies of that sequence means a change to the flow has to be fixed in every copy. The save-to-gallery test should reach the preview the same way the history tests do, with no loss in what it checks.

Right now SaveToGalleryTest inserts one PrintHistory row and then does the whole walk itself. It marks the print history guidance completed and builds MainActivity. It clicks btnPrintHistory and opens the next started activity as PrintHistoryActivity. It waits until the recyclerView has exactly one child with a click listener, taps it, and opens the PrintHistoryAirPreviewActivity. PrintHistoryTest does the same thing in at least two places: once with two rows for the delete test and once with one row for the reprint test. It already has a private openHistory that covers the home-to-history part. The clean fix is to make openHistory package-visible and static, and to add a static helper next to it that taps the newest thumbnail and opens the preview. The helper takes the expected row count, because the delete test needs 2 while the others need 1.

I keep the helpers in PrintHistoryTest rather than moving them to a new shared utility. The sequence belongs to the history screen, and both test classes appear to sit in the same package. SaveToGalleryTest then no longer needs its RecyclerView and MainActivity imports. One difference needs a look: openHistory also waits for the grid's adapter to be non-null. That should be harmless here.